When the profile screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second profile fragment on top of the one the framework restores. This leaves duplicated, overlapping content. The screen should show exactly one profile fragment after recreation, and any incoming message text should still reach it.

In onCreate, ProfileActivity always builds a new ProfileFragment and adds it to R.id.root_container, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding unconditionally therefore gives two instances. The field `fragment` then points at the new one, which is probably not the one laid out on top. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById(R.id.root_container) and cast it to ProfileFragment. I still need `fragment` in both paths, because setMessageText is called on it afterwards when the "newMessage" extra is non-empty. Just skipping the add would leave it null.

OtherProfileActivity does the same thing with OthersProfileFragment in R.id.profile, so it gets the same guard. It keeps no reference to its fragment, so the add only needs to be skipped there. One edge case needs a look: if the restored fragment's view has not been created yet, setMessageText may need to buffer the text. A test should recreate each activity and check that its container holds a single fragment. For ProfileActivity it should also check that the message text still shows.